The global setting that decides whether message web views use single-column layout is read through an accessor on K9 called `t()`, and that name says nothing about what it returns. Give it a name that states its purpose so that callers and the nearby comment read clearly.

In SettingsWebView, the layout algorithm is chosen by checking that the SDK level is above 7 and that `K9.t()` returns true. If both hold, it uses SINGLE_COLUMN; otherwise it falls back to NARROW_COLUMNS. The comment above the check repeats the bare `t()` name, so a reader cannot tell which preference is involved without opening K9. This is purely a naming problem. The logic is fine, so I'm renaming the accessor to `useSingleColumnLayout()` and leaving the condition, the SDK check and both branches untouched. I'm also updating the comment so it matches the new name.

The rename has to happen in K9 itself. Any other callers of `t()` elsewhere in the project probably exist and still need a look, because a missed call site will fail to compile. That compile failure does make mistakes easy to catch. There is no behaviour change to pin down in a test. At most, an existing check that the single-column preference selects SINGLE_COLUMN should keep passing.